When a user leaves the long-note singing screen after playing or recording, the player's timer thread keeps running in the background. Every visit leaves behind another live "Timer-" thread, which wastes resources and may keep firing progress callbacks for a screen that no longer exists. Leaving the screen should stop the player's timer thread entirely. The existing screen test should also check for this.

Player keeps a java.util.Timer in mTimer, probably to drive playback-progress updates. Its stop() method stops the MediaPlayer and calls playerListent.setPlayStopBack(2), but it never cancels mTimer. A java.util.Timer owns a dedicated thread, named "Timer-N" by default, which stays alive until the timer is cancelled. So stop() quiets the audio but leaves that thread running. The simplest fix is to cancel mTimer at the top of stop(), before the mediaPlayer null check. That way the timer is cleaned up even when no media player was ever created. After cancel(), the Timer cannot be reused. I still need to check whether a Player is ever restarted after stop(), or whether a new one is made each time. I also need to confirm that SingFourActivity's teardown actually calls Player.stop().

The test has to pin down the real leak and must not be fooled by unrelated timers. So in SingFourActivityTest I record the set of live threads just before building SingFourActivity. After the playback flow ends, I drive the controller through pause, stop and destroy. Then I use TestServer.waitFor until no thread whose name starts with "Timer-" is present that wasn't already in that earlier set. Waiting matters because a cancelled timer's thread exits on its own schedule.